In the video inspection single-screen demo, once the user goes full screen and then returns to portrait, the camera player keeps its full-screen size. Its Play and Full screen controls no longer appear as they should. Returning from full screen should give back the normal portrait player with its controls usable.

Today `onConfigurationChanged` only acts when the orientation is not portrait. It posts a resize to `binding.videoPlayer` that sets the width to the larger screen dimension and the height to the smaller one. Nothing undoes this when the configuration changes back to portrait. The player keeps those fixed pixel sizes, for example 2400x1080 on a 1080x2400 screen. That overflows the page, so the portrait controls probably end up out of sight.

I'll add a portrait branch that resets the layout params to a width and height of 0. It is posted the same way as the landscape branch, so it runs after the view has handled the change. I'm assuming the player sits in a ConstraintLayout with 0dp constraints, so 0 means it fills its page again. I need to check that in the layout XML. I'll also update the comment.

A Robolectric test should open the demo camera, go full screen and then return to portrait. It should then assert that the page's portrait panel, with Play and Full screen, is shown and lies within the player. The lookup for the shown page can move into a shared helper.